On current Android versions the home-screen widgets do not work properly. Creating their PendingIntents without saying whether they are mutable fails on Android 12 and later. The broadcasts they rely on use only an action string, so the widget's own receiver probably never gets them on newer releases. This affects the periodic refresh alarm, the refresh button, and taps on list rows. The lottery-number widget and the YuanChuang widget should again refresh on schedule, respond to the refresh, previous and next buttons, and open the tapped row, on recent devices as well as older ones.

Today onUpdate builds the alarm intent as a bare new Intent(WIDGET_UPDATE) and hands it to PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. The refresh button and the list template are built the same way, from intents that name no class and carry only an action plus, for the template, the widget id (BT_REFRESH_ACTION, COLLECTION_VIEW_ACTION). On an Android 12 target, getBroadcast throws unless the flags say whether the PendingIntent is mutable or immutable, so the widget probably fails as soon as it updates. Separately, implicit broadcasts are probably not delivered to a manifest-declared receiver on newer releases. Even without the crash, the clicks and the alarm would likely never reach LotteryNumberWidget's onReceive.

I plan to fix both causes at each call site. First, I will make every intent explicit with setClass(context, LotteryNumberWidget.class) so the system routes it straight to this provider. Second, I will add the right mutability flag next to FLAG_UPDATE_CURRENT. The alarm and the refresh button need FLAG_IMMUTABLE, because nothing adds to those intents after they are created. The collection template is the exception. Each row supplies its position through setOnClickFillInIntent, and the fill-in is only merged into the template if the template is mutable, so that one gets FLAG_MUTABLE. Making everything immutable would look more uniform, but row taps would then silently lose their position. YuanChuangWidget follows the same pattern: alarm, refresh, previous and next buttons get immutable flags, and its list template gets mutable. It gets the same treatment in the same pass.

Some things stay as they are. Request code 0 and FLAG_UPDATE_CURRENT are unchanged. The setClass call becomes part of the intent's identity, so repeated onUpdate calls still resolve to the same PendingIntent and replace the alarm rather than stacking new ones. The shared collection PendingIntent still keeps whichever widget id was set last, as the comment says; I am not changing that here. FLAG_MUTABLE only exists in newer SDKs, so the compile SDK probably needs to be at least 31, and minSdk still needs a look. I expect older platforms to ignore the unknown bit, but I should confirm that. I should also check that the manifest still exports the receiver for the update action, and that onReceive still branches on the action strings, which the explicit intents keep.

For testing, on an Android 12 or later device, placing either widget must not throw. The refresh button, and for YuanChuang the previous and next buttons, must trigger onReceive. Tapping a list row must deliver both EXTRA_APPWIDGET_ID and the row's fill-in extras. The repeating alarm should fire after its interval. The same checks on an older API level should confirm nothing regressed there.